The sign time shown for a timestamp is sometimes wrong. `getSignTime` compares only the day-of-month numbers, so a timestamp from the same day in an earlier month or year shows as "today". Also, one from the last days of the previous month gets the full date instead of "yesterday". Labels should follow real calendar days.

Right now `getSignTime` formats both the current time and `longDate` with the pattern "dd". It parses the two strings as integers and subtracts them. A result of 0, 1 or 2 picks the today, yesterday or day-before label with "HH:mm", and anything else falls back to the full "yyyy-MM-dd HH:mm". Because month and year are ignored, the 5th of last month reads as today. Across a month boundary, such as today being the 1st and the sign time the 31st, the difference goes negative and "yesterday" is lost. Subtracting "yyyyMMdd" numbers would not help, because 20240301 minus 20240229 is not 1.

Instead I format with "yyyyMMdd". I walk a `Calendar` back from now for k from 0 to 2, one `DAY_OF_MONTH` at a time. The first k whose formatted date equals the sign date becomes `i`, and otherwise `i` stays -1 so the existing switch falls through to the full format. `Calendar.add` handles month and year rollover, and future timestamps still get the full format. The `Calendar` import probably needs checking. Tests should cover same day-of-month in a previous month, month-end and year-end boundaries, a leap day, and a future time.